The library's category record class is named Category3, which says nothing about what it is and is easy to confuse with other numbered classes. It should carry a descriptive name for a library category, used consistently everywhere, so the code reads clearly, with no change in behaviour.

The category record class, a ManagedDataObject backed by the "categories" table, is called Category3. That numbered name says nothing about its role. I am renaming it to LibraryCategory and moving the file to match. The same kind of cleanup turns DownloadItem2 into DocumentDownloadItem in BookProduct and otLibrary. A pure rename is enough, because no logic is wrong. Only the name hides what the class means.

In otPubBuilder the change touches the import and the asType call in the dc:subject loop. I also update the comment that says a non-Category3 item is not skipped. That comment documents a real possible null dereference on category.getDisplayName(). The rename keeps it as it is and only fixes the class name it mentions.

Other references still need a look: the otLibrary query and cache code, BookProduct's parsing, the TableModel statics, and any reflection or string use of the class name. The table name stays "categories", so stored data is not affected. A build plus the existing category listing and export tests should be enough to confirm nothing changed.